The web UI code hardcodes bare integers where named constants already exist. Project import picks type 1 or 3, status checks compare severity against 2, and similar magic numbers show up in log levels and status creation. Readers have to consult comments or other modules to learn what each number means, and the code silently breaks if those values ever change. Results from the status helpers are also cast to List when no cast is needed. Replace the literals with their named meanings and drop the redundant casts, leaving runtime behaviour exactly as it is.

In this form class, createProjectAndImport receives importType 1 when formPW.isImportAsWebsite() is true and 3 otherwise. The error check after the import leaves a non-OK status unreported when getSeverity() equals 2, which a comment describes as a warning. Each of these numbers duplicates a value that has a proper name somewhere else. For the import types those names are IImportController.TYPE_WEB_CONTENT and TYPE_PRINT, and for the severity it is IStatus.WARNING. Using the names tells the reader what each branch means and keeps this class tied to the controller's definitions instead of to copies of their current values. Every place that builds a project or user list also casts the result of StatusVisitors.createResultsFromStatus to List. That helper probably already returns a List, which would make the casts noise, and I want to confirm that before removing them.

I keep the existing shape of the code. There are simpler ways to write the importType branch, such as a ternary, but restructuring control flow is not what this task is about. I only swap the literals for constants, which keeps the review easy to check. The comments that still say "type 1", "3" and "severity 2" could now be trimmed, but they remain accurate, so leaving them does no harm.

The main risk is a mismatch: TYPE_WEB_CONTENT has to equal 1, TYPE_PRINT has to equal 3, and IStatus.WARNING has to equal 2. Otherwise the supposed cleanup quietly changes which import runs or which warnings become errors. I'll open IImportController and IStatus to confirm the values, and make sure both are imported into this class. The same pattern shows up elsewhere and should be handled together. ActionExporter compares severity to 2, Helper builds Status objects with severity 4, which needs a new IStatus import there, and FormPrefs uses log levels 1, 2, 3, 4 and 6, which should come from ILog. DataReport has its own redundant List cast.

Nothing about behaviour should change, so tests should pin down the current outcomes. Importing with the website option must pass the web-content type and importing without it must pass the print type. A warning status must not add an error under "name", while an error status must add one. Project counts and lists must match what they return today.